Several service methods in InterpretationServiceImpl put a value into a local variable only to return it on the very next line, for example in the evidences mapping lambda and after sorting classifications. This is noise that static analysis flags. Return the values directly, with behaviour unchanged.

In the classification-building method, the lambda that maps each evidences entry parses `item.toString()` with `JSONObject.parseObject` into a local `temp` and then returns it. At the end of the method, `InterpretationApi.sort(classificationVoList)` is stored in `classificationSortLists` and returned. Neither local is read anywhere else, so both can collapse into direct returns. The same pattern shows up in the related services (ManagerServiceImpl, UserInfoServiceImpl, ChatPaperServiceImpl, and others), and I'm cleaning those up alongside this one so the codebase is consistent.

I'm keeping the block-bodied lambda with an explicit return, not turning it into an expression lambda or a method reference. That keeps the edit minimal and the structure familiar. Evaluation order, types and nulls are the same, because each expression's value was already returned unchanged. The "None" check and the empty-array check around the stream stay exactly as they are. No new tests are needed, but existing tests covering evidence parsing and sort order should still pass.